The edit-text widget binding, like several other widget and fragment helpers, is full of redundant noise: casts to types the value already has, safe calls on values already known to be non-null, and elvis fallbacks on results that cannot be null. These produce compiler warnings and mislead readers about what can fail. The code should read cleanly with no change in behaviour.

In EditTextWidget's bind, the synthetic textInputEditText is cast to TextInputEditTextEternal before setting the colour and before applying the listener setup. Those casts probably exist because the view was once typed more loosely. If the synthetic property already carries that type, the casts are redundant and the import exists only to serve them. In afterTextChanged, `s?.toString()` sits inside a `s != null` check, so the safe call does nothing. I drop both casts and the import and use a plain `s.toString()`. Everything else stays as it is: clearing stale listeners, the setText, and validator handling where a null validator counts as valid.

The same cleanup runs across the project. The weight-stretching loops drop their `as MyDynamicWidget` casts. The alphabet scroller call loses its `as?` cast. The date rows drop `?: "?"` because toString there is non-null. I need to confirm the layout's synthetic type is TextInputEditTextEternal so clearTextChangedListeners and setTextChangedListener still resolve. The check is a clean compile with no redundant-cast or unnecessary-safe-call warnings, plus a test that binding a recycled view fires no stale watcher and still updates textValue.